When a BizItem matches an event by priority range and a service id or alias was also in play, the match is written into the per-thread service/function id maps like an id match. Priority-based matches should count as matches without being recorded there.

Right now the matching method tries service ids first, then aliases, then falls back to a priority check. It reads attribute "13" as an int and tests it against low and high, both inclusive. Any true result then falls into the same block that records the item's index in BizModule.serviceIds or functionIds for currentServiceId or currentFunctionId. So a priority hit gets recorded under an id it never actually matched on. That probably misleads whatever later reads those maps as evidence of a direct id match.

I'll set a local flag when the priority branch succeeds while a current id or alias is non-null. The recording step will then run only when the result is true and the flag is not set. The method still returns true for priority matches. When both ids are null nothing is recorded anyway, as before, so the flag only matters in the non-null case. Tests should cover three cases: an id match still records its index, an in-range priority match with a non-null id returns true but leaves both maps untouched, and the boundary values low and high still match.